The shared click handler is tied to library and app internals with unclear names: player control inner classes, private scanner fields, a custom load-more config, router and dialog wrappers. The rest of the app is moving to the public ExoPlayer, ARouter, zxing, BaseRecyclerViewAdapterHelper, AndroidX and app dialog APIs, so this handler no longer fits its callers. It should do the same things through those public APIs: retry load-more, reset audio and text tracks, toggle the torch, close screens and dialogs, save a nickname, navigate and confirm the app-lock prompt. That keeps it building and easier to maintain.

ClickHandler picks its behaviour from an integer kind set by overloaded constructors. Several branches reach into members with unclear names. Kind 2 reads `this$0$.U` from a `StyledPlayerControlView.b_2`, rebuilds parameters through `a().b(1).h(1,false)`, writes an "auto" label into `q0.b[1]` and dismisses `s0_3`. Kind 3 branches on adapter position to call `f(r0)` or `f(w0)`. Kind 5 casts `captureActivity.d` to `com.king.zxing.b_2` and calls `l()` and `j()`. None of this is readable, and all of it breaks when those types change.

The wider change moves routing to `ARouter.getInstance().build(...)` and styled text to `SpanUtils` named methods. Dialogs and fragments move to `AppCompatDialog`, plain `Fragment` and the dialogs in `app.gift`. This handler has to follow, so I retarget each constructor and case at public types.

For the player cases I take the types the public API actually offers. Kind 2 now holds the `StyledPlayerControlView` and uses `getPlayer()`. If the player is non-null, it clears audio overrides and re-enables the audio track type through `buildUpon()`. Kind 4 holds a `Player`, clears text overrides and sets `setIgnoredTextSelectionFlags(~C.SELECTION_FLAG_FORCED)`. Kind 3 holds a `PopupWindow` and only dismisses it. The old position-based sub-menu routing, the auto-label write and the popup dismissals after track resets have no public equivalent here. I need to check whether the control view still covers them. Kind 4 also drops its null check, so callers must pass a non-null `Player`. The exoplayer `R` import probably becomes unused.

The other cases map directly. Kind 0 uses `BaseLoadMoreModule.getLoadMoreStatus()` and calls `loadMoreToLoading()` for `Fail` and `Complete` only. The torch uses `CameraScan.isTorchEnabled()`/`enableTorch()`, and the toggle view comes from `findViewById(getFlashlightId())`. That lookup can return null, and the existing null guard covers it. Kind 7 uses `requireActivity()`. Kind 8 treats `LoadingDialog` as an `AppCompatDialog`. Kind 10 reads `etName` and calls `updateUserInfo` with the nickname in second position, in place of the `$default` call with mask 32765. Kind 14 calls `onBackPressed()` instead of `hideKeyboard()` plus `finish()`, so I should confirm that back handling still hides the keyboard. Kind 20 uses ARouter. Kind 27 builds a `ConfirmDialog(270, 150, false)` with setters for message, cancel and confirm text and listeners, then calls `showSafely`. The default case calls `dismissDialog()`.

Other code has to agree with this. Every site that builds a ClickHandler with the old player inner classes, `TipDialog` or `LoadMoreConfig` must pass the new types. The binding needs an `etName` field. `ModifyUserInfoViewModel` needs a fifteen-argument `updateUserInfo`. `app.gift.ConfirmDialog` needs the setters, `showSafely` and `dismissDialog`. `DialogAction` and `LockActionClickListener` must accept it. These all still need a look.

Tests should check the following:
- kind 0 calls `loadMoreToLoading` only for `Fail` and `Complete`;
- kind 2 leaves audio enabled with no audio overrides, and does nothing when there is no player;
- kind 4 ignores every text selection flag except forced;
- kind 5 flips the torch state and sets the toggle view's selected state to the new torch state;
- kind 10 skips the update for an empty nickname but still finishes;
- kind 27 shows a dialog with the expected texts;
- the default kind dismisses the dialog.